Tests can give the camera preview a surface only once, when the app is launched. When a test changes the interface options, the app switches to another preview layout, and a different preview view takes the surface listener. That view never gets a surface, so the test cannot check that the chosen layout is shown and that the camera is still previewing. Tests need to hand out surfaces again after such a change, the way the host would.

Right now the launch helper loops over the three hi-res preview ids (full, large, small). For each view that has a surface texture listener, it creates a SurfaceTexture(0) and calls onSurfaceTextureAvailable and then onSurfaceTextureSizeChanged at 800x480. Then it idles the main looper. This runs only inside launch. Once the interface settings are re-applied, the app re-runs its preview visibility logic, and the listener can end up on a view the loop never reached. I'll move the loop into its own static method that tests can call after a layout change, and have launch call it too.

Calling the loop again as it stands would fire onSurfaceTextureAvailable a second time on views that already have a surface. The host never does that, and it could restart the preview or mask bugs. So each view gets a surface only once, and I keep a record of which views already have one. I could ask the view itself whether it is available, but with the callbacks driven by hand that probably does not reflect what we delivered. A static WeakHashMap keyed by view avoids keeping old activities from each test alive. Its texture values stay referenced while the view lives. The looper still idles after every call. A test should tick and untick the interface options, call the method again, and check that the large and then the small preview views are visible with the expected width, and that the camera is still previewing.